The government payment input screen no longer builds. It still calls helpers and listener classes under names that the shared widgets, base fragment, JSON and HTTP libraries and listener packages no longer provide: the error screen helper, the request body type, the call that queues a request, the input-field and floating-button styling methods, and the click and back-stack listeners. The screen should compile again and behave as it does now: same error text on failure, same request parameters, a service field that opens the provider picker instead of taking typed input, and the same button enabling. Sibling payment fragments are being aligned the same way.

Today the fragment compiles against names that no longer resolve. Failed lookups, failed payments and onError call showError. The verify and pay requests build their body with new m_2() and hand it off with .f0(...). The service field calls disableTyping(). The field's click handler is a ProviderInputClickListener and the back-stack listener is a BackStackChangeListener, both imported from com.wallet.app.features.government.listener. The floating button's state is set with setButtonEnabled. None of these match what the shared code offers now, so the file breaks the build even though its logic is fine.

The cause is drift between this caller and the pieces it relies on. The sibling fragments show the same pattern being fixed. The credit card fragment moves to applyPrefixFrom, configureEditText and setArrowDrawableRight. The broker fragment moves to JsonObject and enqueue. The ZenroTec form moves from setDisabledOrEnabled to applyEnabledStyle. So I bring this file in line with those names instead of adding local shims with the old names. Shims would keep a second vocabulary alive that every other fragment is dropping.

Concretely, showError becomes showErrorScreen with the same arguments, so the "Something went wrong" fallback for a null message stays exactly as it is. Both request bodies become new JsonObject(), the type the params variable is already declared as. Both calls queue with enqueue, still wrapped in ApiCallback around VerifyCallback or PaymentCallback. The button uses applyEnabledStyle(true/false) in the same branches, and selection is still assigned from item when enabled.

The service field moves to setArrowDrawableRight. The comment above it says typing is disabled and the field only reacts to its click listener. That has to stay true, so I need to check that setArrowDrawableRight blocks keyboard input and does not just draw an arrow. The credit card fragment relies on the same call for a field its comment says "cannot be typed", which suggests it probably does both. The listeners switch to UserInputClickListener and BackStackTitleListener from app.government.input.listener. Each must still take the fragment in its constructor, open the provider selection on click and update the title on back-stack changes. I still need to look at those classes and confirm they do what the old ones did.

I leave getFragmentManager().a(...) alone. Its name is unclear, and the other files do not show it changing, so I will confirm it still resolves when the project builds. The remaining imports, such as ProviderSelection and the presenter classes, stay as they are. Any other callers of the old listener classes or showError still need to be checked across the project.

A test should pin down three areas. First, a null response with a null message ends on the error screen with "Something went wrong", and with a non-null message shows that message. Second, the verify and pay requests carry the same property names as before, for example MSISDN on payment. Third, tapping the service field opens provider selection without a keyboard, and the floating button's enabled style follows the enabled flag passed in with the selection.